Several small listener classes in the phone manager are named with numeric suffixes, such as PickButtonClickListener2, DismissDialogListener2 and CancelDialogListener2. These names say nothing about what each listener does, so the code is hard to read and to maintain. Each listener should get a name that describes its role, and all references should be updated.

GreetingPickPreference wires its pick button to a helper called PickButtonClickListener2, which forwards clicks straight to the owner's pickListener. That field is package-private only so the helper can read it, and the comment on the field names the helper. The suffix tells a reader nothing and suggests there are siblings to tell apart. Across the package the same pattern shows up: DismissDialogListener2 and CancelDialogListener2 in AmRecordGreetingActivity, and DismissDialogListener3 in AmGreetingsSetting.

I am renaming rather than folding these into anonymous classes. Keeping them as named classes keeps the current structure and avoids changing behaviour. For this file I choose PickButtonViewClickListener, because it is a View.OnClickListener on the pick button. I update both the constructor call in the view setup and the javadoc on pickListener so the comment still points at the real reader. Each listener's class file, its constructor and every call site must change together, or the package will not compile. No behaviour changes, so a successful build and the existing flows for picking and dialog dismissal are enough to check.